NumberRenderer is hard to read. In fillColor and in the digit-drawing routine, simple array and string references are wrapped in needless parentheses, as in (colorBuffer)[0] and (digits).charAt(n), and a loop counter has the unclear name o. I want these spots rewritten as ordinary readable Java, with nothing about rendering changed. The class should match the cleanup going on across the rest of the codebase, so later maintenance is easier.

fillColor first checks whether colorBuffer[0] already equals the requested color. If it does not, it walks the whole buffer from the end down to index 0 and sets every entry to that color. It then calls drawRGB once per row of the clip area, passing the buffer length as the scan length. The number routine draws digits.charAt(0) when the value is zero. Otherwise it takes value % 10, draws digits.charAt(n) at x - (j << 4), and divides the value down. For a negative value it finally draws digits.charAt(10), the minus sign. Every one of these references has redundant parentheses around a plain identifier, and the loop index is called o, which reads like the letter and not a counter.

The fix is purely cosmetic. I drop the parentheses and rename o to i, which is the usual name for a counter. I am not changing the fill condition, the loop bounds, the drawRGB arguments, or the digit offsets, even where the logic might be questioned. Folding a behaviour change into a readability pass would make both harder to review. Nothing outside this file should need to change because of this, since only local expressions and one local variable are touched. The other cleanups elsewhere are independent renames and comment edits. A test should confirm that fillColor still fills the clip area with the given color. It should also confirm that numbers such as 0, a multi-digit positive, and a negative render the same glyphs at the same positions as before.